Three problems in the photo grid editor. In the stepped six-photo layouts, the large cells cover the small ones, so some photos cannot be seen. After deleting a photo, choosing a filter or an adjustment does not apply cleanly to the photos that are left, and the empty cell must stay empty. After saving and pressing back from the view screen, a photo chosen before the save still counts as selected, so filters change only that photo instead of all of them. Each of these should behave as a user expects, and tests should cover all three.

In the editor fragment, setFilterDrawableIntoGrid walks the fixed array of frame ids, of which only the first six are filled. For every frame that exists in the current layout, it calls drawables.get(i) and puts the result into that frame's TouchImageView. Its comment states the assumption: the list needs an entry for every slot up to the last frame that exists. A Delete breaks that assumption. With four frames and three remaining photos, the loop reaches index 3 and asks for an entry the list does not have. That probably throws, or at least stops the filter from landing. The fix is to skip a frame whose index is past the end of the list, so that frame stays the empty cell the Delete left. I will also update the comment, because it currently describes the old requirement.

An alternative is to pad the drawable list with empty entries wherever it is built. That would touch every caller, and it would also risk putting a blank drawable over a cell that should keep its state. A bounds check inside the one loop that indexes the list is narrower and matches the "skip but still advance" logic the loop already has for frames that are missing.

The stale selection comes from SELECTED_BITMAP. When it is non-null, filters apply to that one image. Nothing clears it when the collage is rebuilt, so a photo selected before Save is still the target after the user comes back from the view screen. onSelectedImages is where the bottom bars are reset to the normal icon row, which is probably the rebuild path. Clearing SELECTED_BITMAP there means the rebuilt collage starts with no selection, and filters go to every image again. I still need to check that every route back into the editor passes through onSelectedImages, and that nothing reads SELECTED_BITMAP afterwards expecting the old value. The earlier test that selects one photo and filters only it must keep passing. The clear should only affect the rebuild, not a selection made later.

The stepped six-photo layouts, indexes 23 and 24 in the layout list, need their cell geometry corrected so the large cells no longer overlap the small ones. That fix lives in the layout resources, not in this file.

For tests, I will extend the layout loop in GridTest. For count 6 at index 23 or 24, it waits for every cell's image and draws the container into a bitmap. It samples every second pixel and asserts that each photo's color from COLORS appears. That proves each photo is visible somewhere without my having to hard-code rectangles.

The filter test moves to four photos. After the existing single-selection checks, it deletes a photo, which also leaves no selection. It applies a grayscale filter and checks that red equals blue in cells 0 to 2. It then applies an adjustment slid down to 10 and checks that all three cells darken. After each step, cell 3's BitmapDrawable must still hold a null bitmap. The save test selects photo 1 before saving, presses ivBack, and applies a filter. If cell 0 turns gray, the selection really was cleared. Because the test uses waitUntil on pixel changes and not fixed sleeps, it should stay stable even though the filters are applied asynchronously.